In the shared parcel creator, the branches for type 12 and type 13 each declare a local creator variable for the game and player entity types that is never read afterwards. It is noise that invites lint warnings and confusion about intent, so it should go, with behaviour left unchanged.

In `createFromParcel`'s switch, cases 12 and 13 each begin by assigning `GameEntity.CREATOR` or `PlayerEntity.CREATOR` to a local named `creator`. Then they take `DowngradeableSafeParcel.b` as a lock and synchronize on it before reading fields. Nothing after that refers to `creator`. Both entity constructors are probably called directly with the read fields, so the local is dead. I delete the two declarations and keep the lock access, along with its comment about touching the shared downgrade lock and version.

The one edge case is a side effect. Reading a static `CREATOR` field can trigger class initialization of `GameEntity` or `PlayerEntity`. The constructors run later in each branch anyway, so initialization still happens before the object exists. Only its order relative to taking the lock may shift. I'll check whether either class's static initializer depends on that lock or version. A test should round-trip a parcel of type 12 and one of type 13 and confirm the fields come back equal.